EventBus messages between screens use bare integer pairs such as 400/401 for the example-list refresh and 100/101 for account updates. A typo on either side silently breaks the reload or close. Give these pairs shared, named definitions that posters and subscribers both use.

Right now the example edit screen posts an EventBean with what 400 and code 401 after a successful save. The list screen reloads only when its onEvent sees exactly those two numbers. The account screens rely on the same kind of pairing: 100 with 101 for updated user info, and 100 with 102 to close login. Product management checks 300/301. Nothing ties a poster to its subscriber except matching literals, and a comment has to explain what the numbers mean. I'll take the named values from the EventCode class in the event package so a mismatch shows up at compile time and in search.

So in ExampleEditActivity I'll post WHAT_EXAMPLE with CODE_EXAMPLE_REFRESH. Its receiver in ExampleListActivity has to change at the same time so the two still match. Login, Register and Profile move to WHAT_ACCOUNT with CODE_ACCOUNT_INFO or CODE_ACCOUNT_CLOSE_LOGIN. The constants must keep the old numeric values, or some subscriber still using a raw literal will probably stop matching. A test should check that saving an example triggers the list refresh, and that login posts the info code before closing itself.